The status interface for stops calls its flag isReady, but it really means geocoding is still running. That is close to the opposite of what the name says. It misleads anyone reading the adapters, for example "not ready maps to OK". Please rename it so the name says what the flag means, with behaviour unchanged.

Today RegionStatus.isReady() returns PickupWaypoint's geocoding field. isInvalid() defaults to it. PickupWaypointStateAdapter and MultiState both treat a true value as "show the GEOCODING state". The comment on PickupWaypoint.isReady() already has to explain that "ready" means geocoding is running. Some comments still read the wrong way round: the adapter's mapping comment says "a ready status maps to the geocoding state". I rename the method to isGeocoding() on the interface, on PickupWaypoint, in isInvalid(), in the adapter's isSameValue and state mapping, and in MultiState's list comparison and name selection. I keep every condition exactly as it is. A rename with no inversion keeps the risk low.

Some things have to stay intact. The null check must still come before the flag call for empty states, and the comments that mention the method get updated too. Any other implementers or callers of RegionStatus also need the rename, so I'll search for them. Tests should pin down that a geocoding status maps to the geocoding and geocoding-empty states, and that a non-geocoding one maps to OK or OK-without-address depending on the address. The sameness checks should still compare the flag and the node.